Several methods in this form class are hard to read even though they work. The form-environment lookup tests for a missing environment with an odd arithmetic expression. Some local names are misleading: the label on the runtime error alert's button is called a function name, and a caught error is called `ore`. Conditions are written as `a ? b : false`, and `lookupHandler` and `sendError` carry needless temporaries. The code should read plainly so maintainers can check it at a glance. Behaviour must not change: the same lookups, the same error messages and the same permission handling.

The worst spot is `lookupInFormEnvironment`. It computes `((formEnvironment == null ? 1 : 0) + 1 & 1) != 0`. Working it through: when the environment is null the inner value is 1, plus one is 2, and 2 masked with 1 is 0, so the test is false. When the environment is non-null the inner value is 0, plus one is 1, and the test is true. So it is just `formEnvironment != null`, spelled so that nobody can see it. Only when that holds does it call `isBound`; otherwise it yields false. I'm rewriting it as `formEnvironment != null && formEnvironment.isBound(symbol)` in a variable named `bound`, and testing `!bound` instead of `z == false`. The `&&` short-circuits exactly as the ternary did, so `isBound` is still never called on a null environment.

The same ternary-as-and pattern appears twice in the permission-exception handlers: `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. Replacing it with `&&` keeps the same short-circuit and the same result, as long as `IsEqual.apply` returns a primitive boolean. The original already uses its result as the true branch of a boolean condition, so it probably does, but I'll confirm the signature compiles with `&&`. Either way, a failed PermissionNeeded on the form itself still goes to `processException`, and everything else still goes to `PermissionDenied`.

The rest is naming and removing needless temporaries. In the runtime-error reporting method, `functionName` holds "End Application" and is passed as the last argument to `RuntimeErrorAlert.alert`. It is the alert's button label, not a function name, so `buttonText` says what it is. `sendError` declares `message` separately from its assignment, and its parameter is `messageobj`. I'll fold the declaration into the assignment and rename the parameter to `messageObject`, keeping the null-in, null-out behaviour the comment describes. In `lookupHandler`, `componentName2` and `eventName2` become `componentNameString` and `eventNameString`. The `component` local only exists to be returned, so the method returns `lookupInFormEnvironment(fullEventName)` directly. It still returns Boolean.FALSE when no handler is bound. The catch variable `ore` in the component-initialization block becomes `error`.

The one edit that is not purely cosmetic is in the environment setup. `globalVarsName` comes from `strings.stringAppend` on a symbol name and a literal suffix, and the current code guards it with `== null ? null : toString()`. Appending a constant string should always yield a non-null FString, so the guard is dead. I'll drop it and call `toString()` directly. Before I do, I still need to check that `stringAppend` cannot return null. If it could, the old code would have passed null to `Environment.make`, and the new code would throw instead.

Nothing outside this file depends on these locals or parameter names. Renaming a parameter does not affect callers, and every method signature and return type stays the same. So no other file needs to change.

Tests should pin the behaviour that the clearer code now makes visible. For `lookupInFormEnvironment`: a null environment returns the default without touching `isBound`, an unbound symbol returns the default, and a bound symbol returns its value. `lookupHandler` should return Boolean.FALSE for an unregistered event and the handler for a registered one. `sendError(null)` should pass null to `RetValManager.sendError`. A PermissionException during the form's own PermissionNeeded event should reach `processException`, while the same exception from another component, or from another event, should go to `PermissionDenied`.